Every non-success branch in the dashboard, confirmation, approver and tabs response listeners calls a helper named m_2.A. It takes the context, the response message, the integer 1, the redirect screen and "Login", and returns a boolean that decides whether userLogout runs. The name says nothing about what the helper does, so anyone reading an error path has to open it to understand when a user gets logged out. The helper should have a descriptive name that says it shows the message and checks the redirect. Every call site and comment should use that name, with no change in behaviour.

In DashboardResponseListener each branch reads ResponseCode, ResponseMessage and RedirectScreen from the authentication object. When the code is exactly "200", it posts only RequestDetails to loginLiveData, summaryLiveData or detailsLiveData, and getJSONObject throws if that key is absent. For any other code it calls com.google.android.material.datepicker.m_2.A(context, responseMessage, 1, RedirectScreen, "Login") and runs SlidingDrawer().userLogout only when that returns true. The same call appears in ConfirmationResponseCallback, ApproverResponseCallback, TabsResponseListener and probably more listeners. The comments that explain the logout rule repeat the opaque name too.

I am renaming the holder to ScreenSteps and the method to showMessageAndCheckRedirect, and keeping them in the same package. Moving the helper to another package would widen the change and could disturb anything else that depends on it. Wrapping it in a small utility in the app's own package is also possible, but that adds a layer without making anything clearer. The signature, argument order, the literal 1 and "Login", and the use of the boolean result all stay exactly as they are. The comments change only in the name they cite.

Since this is a rename, the risk is a caller left pointing at the old name, which would stop compiling. I still need to check every other user of m_2.A across the project, including callers in listeners I have not reviewed and anything that calls it by reflection. I also need to check any keep or shrinker rules that might name the old class. A test should pin down that a "200" response posts RequestDetails. It should also show that a non-"200" code calls userLogout when the helper returns true and skips it when the helper returns false.